On the create panel, the Future Messages tile does not open future messages, and the panel's cross (close) button does not behave as a plain close. Tapping Future Messages should start the future messages screen. Tapping the cross should close the panel and leave Home open underneath. Until this is fixed, users cannot reach future messages from the panel, and closing it is unreliable.

Right now every tile in ZenlaToCategoryFragment gets the same `ZenlaToCategoryClickListener(this@ZenlaToCategoryFragment)`. So do `flFutureMessages`, `ivCross` and `ivHeader`. That listener probably dispatches on the view it receives. Future Messages and the cross are the two controls that need a specific action: opening FutureMessageActivity, and closing the panel without finishing Home. The `app.zenlato.listeners` package holds a `ZenlaToCategoryClickListener` that takes an action code. Other screens are moving to the same pattern, such as `NextOfKinClickListener(this, 0)` and `ZenlaToClickListener(this, 5)`. I'll point `flFutureMessages` at it with action 7 and `ivCross` with action 0, using the fully qualified name so the existing import of the other class stays. I'm leaving the real estate, possessions, care and header wiring as they are. I still need to check that codes 7 and 0 in that listener really mean "start FutureMessageActivity" and "close the panel".

A test should build HomeActivity and add the category fragment through `addCreateFragment`, then open the slide. The Future Messages tile is an empty frame that `tap()` can't see, so the test should call `performClick()` on it. It should then assert that the next started activity is FutureMessageActivity. Finally it should tap `iv_cross` and assert that Home is not finishing.